When the text tool panel is reopened, the input sometimes shows the wrong text. Opening an existing text layer can show leftover typed text instead of that layer's own text. Opening with no layer selected can still act as if an earlier block is being edited. The number of visible input lines with the keyboard open is also off. Editing should always start from the right text and fit the space it has.

In onAttached, textBlock is assigned only when currentTextSettings() returns non-null. Otherwise it keeps whatever block the panel held from a previous attach, so editingExisting can be true with no layer at all. The input text then prefers pendingText whenever it is non-empty, even when a real block is being edited, so the layer's own text gets hidden behind whatever was typed before the last detach. There is also a hazard: onDetached sets pendingText to null when textInput is null, and pendingText.isEmpty() would then throw. I'll always assign textBlock, to null when there are no settings. I'll show the block's text when there is one and fall back to pendingText only for a new block. TextView's setText probably treats null as empty, but that is worth checking. The onDetached comment needs to describe the new precedence.

The line count is derived from visibleRect.height() minus keyboardAwareView.getHeight(). That doesn't match the height the input is actually being given. I'll divide params.height, the height already set in that layout code, by the line height instead, keeping the minimum of 1. Tests should pin down three things: an existing layer shows its own text despite earlier typing, a new text shows the pending text, and no stale block carries over.